Suspending code uses several overlapping wrapper types for a pending continuation (SuspendHandle, ResumeHandle, PendingResume, ResumableContinuation), each with its own method names for reading the result. Consolidate on one cancellable-continuation type, so suspension points behave and read the same everywhere.

Here the visibility listener builds a SuspendHandle from the intercepted frame and dispatches it. It then registers a ResumeObserver on the lifecycle and reads the outcome with result(). Other suspension points do the same job through differently named types. The pre-draw size lookup uses PendingResume with addObserver and getResult. AwaitAll uses ResumeHandle, and PreDrawResumer holds a ResumableContinuation. Keeping parallel types means every callback like ResumeObserver or PreDrawResumer has to be typed against whichever one its caller happened to use.

I'm settling on a single PendingContinuation with getOrThrow for the synchronous read and invokeOnCancellation for cleanup hooks. Here that means swapping the constructor and result() for getOrThrow(). The suspended-marker check and the catch that stores failure stay as they are. ResumeObserver's constructor type probably needs updating to match, so that still needs a look. A test should confirm that a lifecycle resume still completes the outcome, and that an immediate result returns without suspending.